On the personnel transfer screen, picking an area puts the section name in the region row and the region name in the section row. Also, a later pick with no region code wipes out the region chosen earlier, even though the screen says earlier selections stay. Both should be fixed so the transfer goes to the area shown.

In onTertiaryAreaResult I assign regionId from tertiaryAreaResult.region?.code before checking whether it is empty. So when a second pick comes back without a region, the toast shows and the method returns, but regionId is already "". The confirm button is still enabled from the first pick, so a transfer could go out with an empty region. The fix is to read the code into a local first and assign regionId only after the emptiness check passes. That matches what the comment already promises.

Separately, the two setRightText calls are crossed. item_region gets section?.name and item_section gets region?.name, so I swap them. The test should pick 二标段/南桥站 and assert that item_section shows the section and item_region shows the region. Then it should feed a result with a null region and check that confirming still completes, because the first regionId survived.